When a queued problem is edited and a new executing department is picked, the problem keeps its old profession. This happens when the chosen unit has no sub-units. The risk types offered next still belong to the old profession. After saving, the problem carries a profession that does not match the unit now responsible for it. Choosing a department should give the problem that unit's profession. The risk-type list should then be fetched for that profession, and the saved problem should record it. Otherwise the problem's profession and risk classification disagree with its executing unit.

In the department picker, ModifyDepartmentActivity, tapping a leaf unit builds a result intent before the confirm dialog is shown. The intent carries the unit's title, id, full parent path name and profession type, and the profession type goes in under the key "professionType". The calling screen reads these extras when the result comes back. It then asks the server for the risk types of the chosen profession through getRiskListForCombo. The symptom is that the profession never seems to change. The risk list is asked for with the problem's old profession, and the saved problem keeps it too.

The likely cause is a key mismatch between sender and receiver. The receiving side probably reads the profession under the misspelled key "prefessionType". It would then never find the value the picker sends, and falls back to what it already had. I still need to confirm this in ShowProblemActivity, and in any other screen that starts the picker, before settling on a direction.

There are two ways to make the keys agree: fix the spelling where the result is read, or send under the spelling the readers already use. I plan to change the one put in the picker to "prefessionType". The picker is the single place that writes this extra. If several screens probably already read the misspelled key, changing the writer fixes all of them at once. It also leaves their parsing alone. Renaming the key everywhere to the correct spelling would be tidier. But it touches more call sites, and one missed reader would reintroduce the same silent fallback. That check still needs a look across the project.

The edge case that matters is the leaf unit. The confirm dialog, and so this result intent, only appears once the tapped unit has no children. In the tree, the first tap on a unit asks queryUnitTree for its children. If that returns an empty list, the element's isMhasChild becomes false, and only a second tap offers the unit for selection. The profession has to come through on that path. The unit in the test carries professionType 3, while the queued problem starts at 4, so a change is observable rather than coincidental.

The test should drive the real flow end to end. It seeds a queued level-C problem with profession 4 and fills in enough fields that saving succeeds. It opens ShowProblemActivity at position 0 and clicks the executing-department field. It checks that the picker is started, then replies to queryUnitTree with one unit of profession 3. It taps once and replies with an empty child list, waits for the element to lose its child flag, then taps again. Finally it confirms the dialog and hands the picker's result code and intent back to the edit screen.

The test should pin down two things. First, the next getRiskListForCombo request carries professionType "3". Second, after the "选择风险类型" dialog appears, the first risk is chosen and the problem is saved, the edit screen finishes, and ProblemType.checkProblemList.get(0) has profession 3. The request parameter shows the profession reaches the risk lookup, and the stored value shows it survives into the saved problem. The test needs shadowOf for the activity results and ListActivity for the picker's list view.